When the token reply arrives, the app key and timeout are saved to preferences through whichever screen is current. If no screen is current at that moment, the reply cannot be stored and the save fails. The reply should be saved reliably whether or not any screen is open.

Token's reply handler reads appkey and appTimeout from the response map. It then opens the "info" SharedPreferences through AppManager.getAppManager().currentActivity(). The code's own comment says it needs a current activity when the reply arrives. That is fragile. The request is asynchronous, so the reply can come back after every screen has finished, or before any screen has registered with AppManager. In either case currentActivity() probably returns null and the save throws. The activity is only used as a Context here. Preferences opened with MODE_PRIVATE are the same for any Context in the app, so the application's context from WillingOXApp.getContext() gives identical storage and does not depend on screen state.

I considered guarding against a null activity instead, but that would silently drop the app key. With the application context, the AppManager import in Token is no longer needed. BaseActivity now registers and unregisters itself with AppManager in onCreate and onDestroy, and that work is separate from this fix. A test should deliver the token reply with no activity alive and assert that appkey and appTimeout end up in the "info" preferences.